The map-type click handler reads the current map type by casting an opaque `map.g` field to `maps.internal.MapDelegate` and wraps failures in `maps.model.RemoteCallException`. These are unclear internal names. It should use the standard Google Maps SDK types so the code is readable and maintainable.

Right now, when the action type opens the map type picker in `ActionClickListener`, it takes `mapActivity.map` and gets the selected map type through `(map.g as MapDelegate).mapType`. It catches `RemoteException` and rethrows it as `RemoteCallException`, which is unchecked, so the click aborts and no dialog opens. The cast through the oddly named field `g`, along with the `maps.internal` and `maps.model` packages, makes it unclear what object is really being used. The zoom listener has the same problem, and there I'm moving it to `GoogleMap`'s `delegate` and `RuntimeRemoteException` from `com.google.android.gms.maps.model`.

I'll make this file match. I'll read `map.delegate.mapType` with no cast and throw `RuntimeRemoteException(e)`. The behaviour stays the same: a failed remote read still stops the click with an unchecked exception. This only holds if `mapActivity.map` is typed as `GoogleMap`, which probably also needs to be checked in MapActivity. The old imports get dropped. A test should check that the picker's preselected item matches the map's current type, and that a `RemoteException` shows up as `RuntimeRemoteException`.